The MQTT client wrapper has three concurrency problems. The first is in library initialization. If loading the native library or the j_init call fails, the client is still marked as initialized. Later callers then skip the load and run against a library that was never set up. Meanwhile, concurrent first callers can go on before loading has finished. The second problem is that the per-client handler maps are touched from several threads without protection. The third is that a destroyed client's worker thread stays alive forever. The wrapper needs initialization that only counts once it succeeds, thread-safe handler bookkeeping, and no leaked threads.

Today makeSureInit flips isInit with compareAndSet before calling loadLib and j_init. Because the flag is set first, an exception from either call leaves it true, and no later caller ever retries. A second thread that arrives while the first is still loading sees true and returns at once. It can then call into a native library that is not yet loaded or has no callback registered. I want the flag set only after both steps have completed. I also want other callers held until then, so I make the method synchronized, check isInit.get(), and set the flag last. A bare compareAndSet cannot both block the waiters and allow a retry, and the method runs rarely, so taking the lock costs nothing that matters. The field comment has to change to say the flag is set after loading.

The subscribe, unsubscribe and publish handler maps are plain HashMaps. Registration probably happens on the calling thread, while lookup and removal happen when native callbacks arrive, probably on other threads. Switching them to ConcurrentHashMap fixes that without adding locks, and ConcurrentHashMap is already imported. I still need to check that no caller stores null keys or values, because ConcurrentHashMap rejects them.

On destroy, the code submits j_pike_destroy to the single-worker executor, but that core thread never times out. Setting a one-second keep-alive and allowing core threads to time out lets the worker exit once it is idle. The executor is not shut down, so calls made after destroy can still run and return their -1001 reply. Tests should cover three things. After a failed load, a later makeSureInit must retry. Concurrent first calls must load the library only once. After destroy, the worker thread must end, and a later call must still get -1001.